Torch of Firm Ice containers accept or reject items based on whichever torch was created most recently. The most recent one may be an upper half, which makes every torch in the world refuse items. It may also be a lower half, which lets upper halves accept them. Each torch should decide item placement from its own half alone, regardless of other torches that exist or are loaded later.

Right now the placement check m_7013_ ignores the index and the stack and returns the negation of the static field up. Both constructors write to that shared static: the three-argument one sets it to the upper argument and the two-argument one sets it to false. The result depends on construction order. One upper-half torch loading after the others shuts off item placement for every torch, and a later lower-half load turns it back on for all of them.

I'll give each torch a final per-instance boolean set in both constructors (upper, or false) and have the placement check read that instead of the static. I won't delete or rename the static up, because other code may still read it, and that needs a look. So the constructors keep assigning it as they do now. A test should create an upper torch and then a lower one, and check that the upper one still rejects items while the lower one accepts them. It should also check the reverse creation order.